The shared checklist and attachment components have had their parameter names revised, and the shared task list screen still calls them with the old names, so it no longer builds. Some of the old names also described the wrong thing: the detail row's "delete" slot actually opens the more menu and holds a plus icon, and the row's "begin drag" callback actually starts an edit. The screen should use the components' current vocabulary so it compiles again and reads truthfully. Behaviour must not change: checking, editing, reordering, links, attachments and the more menu all work as before.

Right now the task list builds each row by calling the shared composables with named arguments: ChecklistTaskList, ChecklistTaskRow, LinkActions, TaskInlineEditor, TaskDetailActions and AttachmentStrip. The names it passes, such as keySelector, accessibilityLabel, dragEnabled, dragIcon, onBeginDrag, badgeLabel, leadingContent, inlineContent, editContent and detailContent, follow the components' older signatures. Since those parameters have been renamed, each named argument that no longer matches is a compile error. The same sweep probably reaches other callers too; the backup screen, for example, needs its progress slot renamed to operation, its divider flag dropped and an explicit context passed when opening the all-files access settings.

Some of the old names were not just outdated but misleading. TaskDetailActions received onDelete bound to onMore(item.id) and a deleteIcon that drew ic_plus, which is really the attach affordance. The row's onBeginDrag set editText to the task text and cleared the error, which is what starting an edit does, not a drag. With the new names, onMore, attachIcon and onEdit, a reader can check the wiring against what the lambdas do. I keep each lambda body the same and only change the label it is attached to.

I could switch to positional arguments so that future renames don't break this file. I won't. ChecklistTaskRow takes several adjacent composable lambdas (thumbnail, links, editor, details) and several same-typed callbacks, so order-based binding could silently swap slots and would be far harder to review. Keeping deprecated aliases in the components is another option, but that leaves two names for one concept. Since the callers have to be touched either way, updating them directly is cleaner.

The mapping has to be checked slot by slot, because a wrong pairing could still compile when types line up. keySelector becomes id and still returns it.task.id, which keeps per-row remembered state following a task across reorders. The row label and list title both stay NoteLinks.taskLabel. dragEnabled on the list becomes reorderEnabled = true, while the row's dragEnabled, which is editText.value == null, becomes enabled. I need to confirm in the row component that enabled still gates only dragging and does not also disable the checkbox or links while an edit is open, because that would change behaviour. badgeLabel becomes info and leadingContent becomes thumbnail, still null when there is no first attachment. LinkActions' host becomes label, still falling back to "Link". TaskInlineEditor's onValueChange becomes onValue, and AttachmentStrip's keySelector and nameSelector become key and name.

Nothing else in this file's logic changes. The save lambda still trims, still rejects blank input with "Enter a task", and still clears the draft only through onSave's completion callback. The editor still renders only when editText is non-null, and attachments still show only when the entry has some.

A test should pin down the wiring, not the names. It should check that tapping edit in the detail actions opens the inline editor with the task text, that the plus-icon action calls onAttach and the more action calls onMore with the right id, that reordering is unavailable while an edit is open and comes back after cancel or save, that link chips show the host or "Link", and that a reorder keeps an open draft with its task rather than its position. A successful build is the first check, but only these tests catch slots swapped between callbacks of the same type.